When login is required for live items, tapping an item never opens the live video, even for a user who is already logged in. Logged-in users should go straight to the video, and only users who are not logged in should get the login prompt.

Today, in the item click handler, a set requireLogin flag leads to a loadUser call on UserController. If the user is null or has uid 0 and a listener exists, it calls onLoginRequired. If none of that holds, nothing happens. So a logged-in user's tap is silently dropped, and the code comment even records that a click never opens the video in this mode. Only the path without requireLogin reaches LiveVideoActivity.start. The missing case is a valid user. The condition mixes "not logged in" with "listener present", so an else branch on that combined test would wrongly open the video when there is no listener.

I split the checks. The outer test decides logged-in versus not. The listener null-check sits inside the not-logged-in branch. A valid user goes to LiveVideoActivity.start with the same context and info as the non-requireLogin path. A not-logged-in tap with no listener still does nothing, which matches the current behavior. I also update the comment. Tests should cover three cases under requireLogin: a logged-in user starts the activity, a null or uid-0 user calls the listener without starting it, and a missing listener with no user does neither.